The repository class behind the TorteTro RennoVan rooms and messages is called RennoVanRepository2. The name only says it is a second one, next to RennoVanRepository, and gives no hint of its purpose. Readers of the TorteTro view models, TorteTroRepository and the Dagger wiring should be able to tell what it is for just from its name.

RennoVanRepository2 wraps TorteTroRennoVanRoomDao and TorteTroRennoVanMessageDao. So it is the TorteTro-scoped counterpart of RennoVanRepository, but the "2" hides that. I'll rename it to TorteTroRennoVanRepository. That matches the DAOs it wraps and the existing createTorteTroRennoVanRepository factory methods. I'd rather rename it than merge it into RennoVanRepository or add a typealias. The two classes sit on different DAOs, and an alias would keep the vague name alive. Behaviour stays the same: constructor parameters and bodies don't change.

Every reference has to move together. That covers the class file, TorteTroRepository, PlayEndingRennoVanPlayViewModel, and this PlayEndingStoryViewModel's constructor parameter and import. It also covers both createTorteTroRennoVanRepository methods in DaggerPickaComponent, including their doc comments. I still need to look for other remaining RennoVanRepository2 references before building. A successful compile is the main check here. Existing tests only need their type names updated.